On the switch-list screen the relay link is not kept alive. No heartbeat is ever sent to the server. When the link drops before its connect report is handled, the screen treats itself as logged in and never reconnects. It should send heartbeats and reconnect and log in again on its own.

In the heartbeat branch of the timer, is_HeartTimeNum counts up and wraps back to 0 at 10, but nothing is sent when it wraps. The relay server probably drops an idle client, so I call sendHeartCmd at the wrap point. That gives one heartbeat every 10 ticks, and any control command still resets the counter. In the 34696 case the code sends sendLoginCmd and then sets is_LoginServer = true straight away. That is a success report, not a failure, so the Chinese label needs fixing too. Setting the flag before any answer comes back means the 4660 tick never forces a reconnect. I set it false there instead, so the tick reconnects if no login answer arrives within 5 ticks. The flag presumably becomes true only when the login answer is handled, but I still need to check where that happens.

A test should open the activity and wait for 34696 to be queued. It should then stop the Tcp link and assert that is_LoginServer ends up true with Tcp connected again. That same cluster of changes also makes the one-, two- and three-gang screens mark UDP offline after three unanswered resends.